The helper that returns the app's folder on external storage is named `getRecordingDirectory`, yet it also serves the "profiles" subfolder. The name misleads readers into thinking it only concerns recordings. It should get a name that matches its general purpose, and every caller should use it.

`Utils.getRecordingDirectory(subDir)` returns the external storage root plus "/Call Toolbox", with an optional subfolder appended. It creates the folder if it is missing. It returns null when storage is not writable or the folder cannot be created. It is called with both "recorder" and "profiles". The profile callers are `StorageSetupTask`, `scanProfiles`, `ProfilesActivity` and `ScheduleAlarmReceiver`, so the name is simply wrong for them. I will rename it to `getStorageDirectory` and leave its body and its null contract unchanged. I am not adding a separate profiles-specific wrapper, because one general helper already covers both cases.

This is a pure rename, so every call site has to move with it. In `StorageSetupTask` that means both scans. Elsewhere it covers the `Utils` scanners and the auto-clean, `AudioRecorder`, `RecDetailsActivity`, `RecordingsFragment`, `RecorderSettingsFragment`, `ProfilesActivity` and `ScheduleAlarmReceiver`. The test classes `RecorderTest`, `RecordingsScreenTest` and `ProfilesTest` need the new name too. No new tests are needed: the existing tests already check the recorder and profiles paths and should pass unchanged.